The history screen builds its first tab from a view called homeTab, with a label called txtTabHome. That tab is the History tab, and its text is set from the history string. The "home" naming is left over and misleading. It suggests the tab is a home page, which makes it easy to mix up when someone maintains the tab setup or reorders the seven positions. The names should say what the tab actually is. Behaviour must not change: same layout, same label text, same position. The main screen has a similarly misnamed header image field, and it should be cleaned up alongside.

In ActivityHistory the tab setup inflates custom_tab_layout once per tab with a null parent. It sets MATCH_PARENT layout params by hand, finds each tab_text view, sets its text, and attaches each view with getTabAt(index).setCustomView. The first tab is created as homeTab and its label as txtTabHome. That label gets getString(R.string.history), and the view goes to position 0. Nothing about that tab is a home page. The name looks copied from another screen, and it sits oddly next to depositTab, withdrawTab, transferTab and productTab, which are all named for their content.

I'm renaming the pair to historyTab and txtTabHistory. Both are locals in this one method, so the rename covers every use: the inflate, setLayoutParams, findViewById, setText and the setCustomView at index 0. The layout resource, the string, the index and the surrounding comments stay as they are. This matters most for the comment warning that positions 0 to 6 must follow the adapter's page order. With names that match their content, a mismatch between label and page is easier to spot. I'm not adding a generic helper for the repeated inflate-and-configure code. That would be a larger refactor than this naming fix calls for.

The same kind of cleanup applies in ActivityMain. There the public field profileImage is bound to R.id.action_image and given ClickAction(5, this), while the real avatar is the separate userAvatar bound to R.id.profile_image. I'm renaming that field to depositImage. Because the field is public, other classes may reference it, and those still need a search before the rename is complete. A test only needs to confirm nothing moved: the tab at position 0 still shows the history label, and tapping the header action image still fires action 5.